The screen for editing a saved distance measurement is very hard to maintain. Its base class, the map, drawer, permission and ad calls, and many fields have short, meaningless names, and several fields are named for something other than what they hold, like isBusy, sortOrder and ArrayList<?> lists. Anyone fixing undo, tracking or ad lifecycle bugs has to guess what each call does. I want the screen written against the names the Android, Maps, Material and ads APIs actually use, with fields named for their real purpose, and with exactly the same behaviour. Its sibling map screens should be brought into line the same way.

Right now Update_distance extends r_2 and implements i_2, and nearly every framework call is opaque. It calls y().R(), y().N(true) and so on on the action bar, drawerLayout.a(...), x.e_2.a(...) for permission checks, map.o(...) to move the camera, and drawerToggle.a()/b()/d(). Adding a point builds a k_2 and sets fields j and i, and the marker gets p and k. Undo calls zz.a() and polyPointsDelete.b(). The logic underneath is sound: the stacks for points, markers and polylines move together, and undo pops a segment only when a point remains. The trouble is that nobody can check any of this without guessing what each letter means.

The fix is to name things for what they are. The class becomes an AppCompatActivity implementing OnMapsSdkInitializedCallback, and q(j3.f_2) becomes onMapsSdkInitialized(MapsInitializer.Renderer). The y() chain becomes getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayOptions(1, 1). Permission checks become ContextCompat.checkSelfPermission. The camera update becomes moveCamera, and the fragment lookup becomes getSupportFragmentManager().findFragmentById followed by requestMap. The polyline spec becomes PolylineSpec with color, width and addPoint, and the marker spec becomes MarkerSpec with setPosition, enabled and icon. Removals become remove(), and the ad view lifecycle becomes destroy, pause and resume. I keep every existing argument value the same, including the 26 and 7 kinds passed to CallbackRouter and MapCallback and the LATEST renderer.

I could rename only the calls and leave the fields alone, but the fields are the worse problem. savedPoints and savedLabels are ArrayList<?> yet hold coordinates, so they become ArrayList<Double> savedLatitudes and savedLongitudes. The booleans isBusy, isSaving and isDirty are really the compass, zoom-level and map-toolbar display settings. pendingTitle is the map type name. sortOrder, markerCount and markerIndex are map type index, map type value and perimeter unit index. These names match what Update_area and Find_area_by_clicking_on_map are getting, so the three screens read alike. I leave mapListener's name for now, even though its type becomes Snackbar. The map field stays e_2, and its B, n and k calls stay as they are, because I have not confirmed what they map to.

A few spots need care because they are not pure renames. drawerToggle.a() becomes onConfigurationChanged(configuration), so the configuration now gets passed through and I must check that the toggle's method really takes it. drawerLayout.o() and d() become isDrawerOpen and closeDrawer with GravityCompat.START. That is only right if the navigation drawer really sits on the start edge, so I need to check the layout. Otherwise the back-press behaviour changes.

These fields are public, so listener classes such as MapCallback, ListenerAdapter, CallbackRouter and SaveDialogShowListener probably read or write them. Every access to the old names has to be found and updated, or the project won't compile. The same goes for anything that casts savedPoints or savedLabels. Snippet_window_for_update_distance needs a requestMap method, and the shapes, mapmodel, adcore and interstitial types have to exist with the member names I use. The sibling activities change in parallel.

A test should pin down behaviour rather than names. Adding three points should leave three markers and two polylines, and undoing all the way should empty all three stacks without popping a polyline for the first point. With tracking on and permission granted, location updates should be requested in onResume and removed in onPause. Back with the drawer open should close the drawer instead of leaving the screen. The ad view should be paused, resumed and destroyed with the activity lifecycle.